The alarmCodes helper in BrewJobsTest is meant to list only alarms still to come. Right now it also counts alarms scheduled to fire essentially immediately, which a device would already have fired. Tests asserting on pending alarms can then see spurious codes or flake.

Right now alarmCodes walks the shadow AlarmManager's scheduled alarms and keeps a request code whenever triggerAtTime is strictly after System.currentTimeMillis(). An alarm set for "now" by the code under test is usually computed a few milliseconds before this check runs. Sometimes it lands a hair ahead of the clock, though, and it gets counted as still to come. A real device would have fired it at once. That makes the helper's answer depend on timing and lets due-now alarms leak into assertions.

I'll require the trigger to be more than 1000 ms in the future, and reword the doc comment to say "due at once" instead of "already due". One second is far shorter than any real brew interval, so it shouldn't drop genuine future alarms. Still, I probably need to check that no test schedules something under a second away. Tests relying on alarmCodes should pin down that an immediate alarm is excluded and a later one is included.